MainMeView no longer compiles against the reworked base activity API. It still calls getAppManager().getCurrentActivity() and startActivityByName(sid). The view should use the renamed accessors so the notification badge and sid-based navigation keep working unchanged.

MainMeView reaches into its host activity in two places. The notification-count logic checks whether the current activity is a NotifyActivity through activity.getAppManager().getCurrentActivity(). The click handler falls back to activity.startActivityByName(sid) when sid is nonzero. The base activity and application classes are being consolidated. Other activities now use getApp() instead of getCHApplication(), openActivity(...) instead of startActivityById, and a single onInit hook. So these old calls probably no longer exist, and this view breaks the build.

I'll change the two calls to activity.getApp().getCurrentActivity() and activity.openActivity(sid). I'm keeping the control flow the same: the count > 0 accumulation with its cap, and the sid != 0 guard. I still need to confirm that getApp() exposes getCurrentActivity() and that openActivity accepts the same int id. A quick check should show the badge still hides inside NotifyActivity and that a row with a sid still opens its target.